Once the WebView's renderer process goes away, the page screen falls apart. Its WebView reference is cleared, and after that pressing Back or leaving the app, which triggers a state save, throws instead of behaving normally. Separately, saving state never records the activity's own view hierarchy, so that part is lost on recreation. The screen should survive a lost renderer: Back should still be handled, saving state should not throw, and the standard view hierarchy state should always be saved along with the WebView's state when a WebView exists.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. onSaveInstanceState does nothing but call webView.saveState(outState). It never calls super, so the "android:viewHierarchyState" entry never reaches the bundle. The renderer-gone handler in the WebViewClient returns true and leaves home.webView null. So both methods dereference a field that can now be null, and the save path was already dropping the framework's state.

I'll make the smallest fix that matches how the renderer-gone path already works, which is to treat a null webView as "no WebView here". I'll add a null check before canGoBack(), so Back falls through to the existing non-history handling. In onSaveInstanceState I'll call super first and then save the WebView state only if the WebView is there. Rebuilding the WebView inside these callbacks would be a larger change, and doing it during a state save seems a poor time for it.

In the test I'll keep the ActivityController as a field instead of calling only get(), so the test can drive saveInstanceState and pause. The new test does four things in order. It saves state on a healthy activity and asserts that the view-hierarchy key is present, which shows super now runs. It fires onRenderProcessGone and asserts it returns true and that webView is null. It sends a Back key down and expects true. Last, it pauses and saves state again, and that must not throw. It needs the Bundle and KeyEvent imports as well.